The Unity video adapter's listener callbacks use meaningless parameter names like `s`, so it's hard to tell whether a value is a placement ID or an error message. The same kind of anonymous naming appears in other ad adapters and helpers across the SDK. Callback parameters should have names that say what they carry, so maintainers can read and change the adapter code safely. Behavior must stay exactly as it is.

In `UnityVideoAdapter`, the `IUnityAdsListener` callbacks take a bare `s`. `onUnityAdsReady` switches on it and stores it into either `UnityAds.interstitialPlacementId` or `UnityAds.incentivizedPlacementId`, depending on the zone name. So there it is clearly a placement ID, and the same holds for `onUnityAdsStart` and `onUnityAdsFinish`. In `onUnityAdsError`, though, the string comes after the error enum and describes the failure, so I'll call it `message` rather than reuse `placementId`. These are pure renames: parameter names aren't part of a Java override signature, so the `@Override` contracts still match. The logging, the switch cases, impression tracking, `notifyAdClosed` and `notifyShowFailed` all stay untouched.

This is one piece of a broader readability pass. The AppTracker listener gets `moduleName`, `error` and `isCrashed`, and other classes swap single-letter layout params and helper names for descriptive ones. Those renames of calls like `LinkOpener.a` and `ServerGateway.a` need every caller updated too. That still needs checking across the project, probably by compiling. No behavior changes, so existing tests should pass unchanged. A compile plus a quick check that ready events still route each zone name to the right placement field is enough.